The like-messages list fragment no longer builds against the shared list base class. That base class is now generic over the item type, and several of its hooks have been renamed or have changed shape: the view-holder type, the request hook, the recycler-view id accessor, the load-state callback and the call that fetches a page. Sibling list fragments in the community module are moving to the same API. This screen needs to follow so the module compiles again. Its behaviour must stay the same: load page 1 on open, show an empty view with a create-post button when nothing comes back, and open the liked item on tap.

Today the fragment extends a non-generic BaseListFragment. Its callbacks take items as Any and cast them to CommentMsg. It binds rows through a view-holder type whose name, b_2, is unclear. It overrides convertItem, onLoadFinished, requestPage returning Call<*>, and a recyclerViewId property, and it starts loading by calling loadPage(1). The base class now exposes different signatures, so none of these overrides match, and the class fails to compile.

The smallest fix is to declare the fragment as BaseListFragment<CommentMsg>. Then onItemClick and convert receive a CommentMsg directly, and rows bind through the library's BaseViewHolder. The request hook becomes createRequest, returning Call<out Any>?. The load callback becomes onLoadStateChanged, recyclerViewId becomes a function, and the initial fetch calls requestPage(1). itemLayoutId stays a property, because the sibling search-group fragment overrides it as a val too.

I could keep the fragment non-generic and keep casting from Any, as the Java group-article fragment still does. But the Kotlin siblings are going generic, and the typed form lets the compiler check item usage. The existing item-as-CommentMsg casts become redundant but harmless, so I am leaving them. The bodies of the click handler, the binding, the empty-view setup and the Retrofit call to getLikeMsgs stay as they are.

One thing needs a check. In this fragment the load callback's parameters are named isEmpty, isRefresh, while the search-group fragment names them isRefresh, isEmpty. Kotlin passes them by position, so I need to look at which position the base class uses for emptiness. If the order is wrong, the empty view would appear on refresh instead of on an empty result. The nullable return of createRequest also probably lets the base class skip a load, but this fragment always returns a call.

Other list fragments still on the old hooks have to move as well. A test should pin down four things: the first request asks for page 1, an empty response installs the empty view, a non-empty refresh does not, and tapping an item marks it read before navigating.